In ChapterListFragment, the projection used to load a series' status is called `chapterStatusProjection`. It actually queries `SerieContract.seriesUri` for a single series row, so the name is misleading. A reader can easily assume it reads chapter status. Rename it so it says what it projects. Behaviour must not change.

In `onCreateLoader`, loader 0 builds a CursorLoader against `SerieContract.seriesUri` with selection "_id=?" bound to `serieId`. It uses the projection { "_id", "status" }, which is stored in a constant named `chapterStatusProjection`. The columns belong to the series row, not to any chapter. Loaders 1 and 2 are the ones that deal with chapters, through `chapterListProjection`. The current name therefore points a reader at the wrong table. It also sits confusingly next to the chapter projection. This fits the other small naming fixes going in alongside it, such as `manger` and `chapter_id`.

I rename the constant to `serieStatusProjection`, following the project's existing "Serie" spelling. I update its one use in case 0. The array contents stay the same, so the loader returns the same columns and nothing that reads that cursor needs to change. Because the constant is private, no other file can refer to it. A compile is enough to confirm the rename. No behavioural test applies, since the query does not change.